The comments in the account screen test still point to internal planning labels: "Job 1" in the class description and "issue 43.2" beside the host-mode check. Readers cannot resolve these references. The comments should describe only what the tests check, so they stay readable and accurate.

The AccountTest class comment opens with "Job 1," and the inline comment above the host_data_sync_btn visibility check ends with "(issue 43.2)". Neither tag tells a reader anything about the test. Both point at a tracking scheme that someone reading the test cannot look up, and the labels may already be stale. The rest of each comment is accurate: the class does cover the data sync, the log upload and the logout handover on the account screen, and the check does assert that the default host working mode shows the host rows. So I only strip the tags and keep the descriptive wording.

Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed. Other files are probably getting the same cleanup, and I still need to check them for similar job or issue tags.